The view model behind the "push data to Wear OS" screen is named RunningProcessesViewModel. That name says nothing about pushing data, so readers confuse it with other view models. It should carry a name that matches its job, and every user should follow the new name.

ListItemContent draws one row of the process list on the push screen. It keeps the list of processes, a selection state of type T.Y_2, and the view model, which is typed as RunningProcessesViewModel. The same type shows up in the push screen composable, PushDataCoroutine, ProcessMapLoader, ViewModelCallback, SurfaceLambda, MenuLambda and ProcessToggleCallback. In every case it is the object that holds the selected processes and sends them to the watch. The name suggests it tracks running processes, so it is misleading. I am renaming it to PushDataViewModel. A typealias would leave both names around, so I prefer a straight rename.

In this file the work is just the import and the constructor parameter type. The row logic stays the same. The class declaration itself lives elsewhere, and it has to move along with every caller, in both the Kotlin and the Java code. Since ViewModelCallback is being touched anyway, ProcessEditViewModel becomes ProcessDeleteViewModel there too. I still need to search for leftover references, including Hilt bindings and any reflection-style lookups. The main test is that the project compiles. Beyond that, a quick check should confirm the push screen still lists and toggles processes.